The system-apps screen does not build against the current project. It imports the shared helper from a package that no longer holds it, calls a date-formatting method that no longer exists, and passes a LinearLayoutManager constructor arguments that match no overload. The screen should compile again, list system apps with their install and update dates, and keep behaving as before.

SystemApps_Acticvity still imports AppUtils from app.permission.manager.common. The shared state class now lives in package app, and its only formatter is formatDate(long), which renders a timestamp as "dd MMM yyyy". So the old formatTime calls for firstInstallTime and lastUpdateTime have no target. The LinearLayoutManager is built with (1, false), which matches no constructor. The one that takes an orientation and a reverse flag also needs a Context, and I can pass SystemApps_Acticvity.this because this code runs inside an inner callback.

I am not keeping a formatTime alias in AppUtils. UnInstallApps_Acticvity and SplashActivity move to formatDate in the same way, and one name is simpler. The orientation stays the literal 1, which is vertical, and reverse stays false, so the layout looks the same. I should probably still check that every other AppUtils member this class uses is present in the new class. A Robolectric test with the shared device helper should install a system package with known timestamps and then assert two things: that the recycler view fills with it, and that both dates appear in the formatDate format.